The next-programme line in the player's info bar shows its start and end times as elapsed-duration strings rather than as times of day, so viewers can't tell when the upcoming programme runs. Both times should read as clock times (hours and minutes), matching how a programme guide reads.

In NextEpgObserver, when nextEpg holds a bean, I take getTime() and getEndTime() and run each through AppUtils.formatTime before joining them for nextEpgTime. Those values are moments in milliseconds. formatTime is a duration formatter: BufferingUpdateListener feeds it currentPosition / 1000 for the position text. So a time stamp comes out as a meaningless count of hours, minutes and seconds. The fix is a separate helper that renders a millisecond moment as HH:mm. Dividing by 1000 and reusing formatTime would still give a duration, not a time of day.

EpgUpdateObserver builds the same string for both the current and next programme, so it changes the same way. The null-bean branch and the decoded separator stay as they are. A test should fix a known millisecond value and check that it renders as zero-padded 24-hour HH:mm in the default time zone. It should also check that a programme crossing midnight shows an end hour earlier than its start without error.